Logging in the app goes through several unrelated helpers. AudioPlayer uses `util.log.Logger2`, some adapters and holders use `logging.debug.Logger2`, and BaseFragment uses an unclear `f.a.a_2`. This makes log output inconsistent and hard to control. The audio player and the rest of the app should all log through one standard Android logging library, with matching log levels.

Today AudioPlayer imports `util.log.Logger2`. It calls `Logger2.error` when an IOException is caught while setting up playback, and `Logger2.info` to report the playback speed read from `AppSettings.getPlaybackSpeed(_ctx)`. Other classes use a different `Logger2` from `logging.debug`, and BaseFragment calls an unclear `f.a.a_2`. That leaves several logging paths with no single place to plant or filter output. I am moving everything to Timber, whose `e`/`i`/`d` calls map directly onto the current levels. Errors stay errors and info stays info, so the messages and their severity do not change. I am not writing a wrapper of my own, because that would only add yet another helper.

In AudioPlayer the swap is mechanical: replace the import, turn `Logger2.error` into `Timber.e` in both catch blocks, and turn the speed log into `Timber.i`. Control flow is untouched, and an IOException is still logged and swallowed. Timber prints nothing until a Tree is planted, so I still need to check that the Application class plants one and that the Timber dependency is in the build file. A test should confirm that a failed data-source setup produces an error-level entry through a test Tree.